The general message deserializer reads whatever class a byte array names, while the session backend that deserializes client changes keeps its own hand-written list of allowed types. Messages should accept only the types they actually carry and refuse every other class with an IOException, under one list that both places share, so the two cannot drift apart.

Today deSerializeObject in CommonUtil builds a plain ObjectInputStream and calls readObject, so any serializable class on the classpath is read. Only deSerializeRequest in RTASessionBE sets a filter: java.lang, java.util, all of javax.swing.tree, and com.adventnet.nms.util.XMLNode. I want one public ObjectInputFilter in CommonUtil and want both readers to use it. I won't copy RTASessionBE's pattern into a second place. The list allows java.lang.* and java.util.* for strings, boxed values, collections and dates. It narrows the Swing tree package to DefaultMutableTreeNode, which XML trees need. It widens the single XMLNode entry to com.adventnet.** so the program's own message objects pass. The trailing !* refuses everything else.

A rejected class makes readObject throw InvalidClassException. That is an IOException, so the method's documented contract only needs a note about the filter. RTASessionBE then drops its ObjectInputFilter import. The test should round-trip a Vector of strings and an XMLNode tree with a child through the NmsUtil serialize and deserialize helpers, which probably delegate here, and it should expect InvalidClassException for a java.io.File.